The per-element loop consumer for system events will not build while the appointment paging classes fail to compile, and that blocks everything else in it, including intent-filter actions and shopping-list updates. It should compile on its own while keeping the appointment paging behaviour available.

Right now FilterConsumer switches on kind. Case 0 adds the element as an action to an IntentFilter, and default treats target as a ShoppingListRepository and the element as a ShoppingListItem. Case 2 casts target to AppointmentPagingCache and sets the Appointment's container from the cache. That one branch makes the whole class import AppointmentPagingCache and Appointment. Because AppointmentLoadTask and AppointmentPagingCache do not compile yet, the unrelated branches cannot build either. I could stub those classes out, but moving the appointment branch into a separate consumer is a smaller change. It keeps the breakage in one place, and the branch can come back once those classes compile. I am noting that in the class comment.

The risky edge is that kind 2 now falls through to default. Any caller that still builds a FilterConsumer with kind 2 would cast an AppointmentPagingCache to ShoppingListRepository and fail at runtime. Every such call site probably needs to move to the split-out consumer, and I still need to check them. Tests should pin that kind 0 still adds the action and that the default branch still updates shopping-list items. They should also check that no caller reaches FilterConsumer with kind 2.